The smart withdrawal chart pairs each plotted year with a retirement paycheck summary entry by position instead of by year. When the two lists don't line up, the numbers are wrong or the build crashes. It also crashes when no detail row falls between retirement age and life expectancy. The chart should use the summary for the same year, and a plan with no plottable years should show no chart rather than crash.

Right now buildChartData walks the detail rows filtered to ages between retirementAge and lifeExpectancy. For the i-th surviving row it takes summary.get(i), so the pairing rests purely on position. If the summary starts at a different year or skips one, the wrong paycheck figures feed the series, or get throws. I'll match by year with first { it.year == p.year }. That still throws if a plotted year has no summary entry, but it never silently mixes years, and I'd rather a gap surface than be hidden. Later the code reads spending[0].x unguarded, so an empty filtered range throws there as well.

For the empty case I'll return null before building PCSWChartData, and make the return type nullable. The overview view model currently posts the result straight into chartData. It has to post only when there is a result, because the overview reads that value without checking. Other callers of buildChartData probably need the same look. Tests should cover two things: a summary offset from the details still pairs by year, and a plan whose ages leave no rows returns null.